Process-running helpers and the many callers that run work in the background all take a parameter typed as a files configuration. Those callers only use it to execute tasks, yet they are tied to config concerns that have nothing to do with running things. Each of them should accept a narrower background-execution dependency, so what they truly need is clear and easier to supply.

Today ProcessHelper.runCommand and ProcessHelper.execute take a FilesConfig parameter named config. The same type flows through many call sites under names like executor, context or filesConfig: blame, CloneLauncher, HgContext, Dialog.run, BackgroundTaskManager, the change appliers, the log graph, and the updater platforms' extractJre. Those names already suggest that the callers use the object as an executor and not for anything file-related. Keeping FilesConfig in these signatures makes everything depend on a wider type than it needs and hides the real contract.

I plan to change the parameter type to BackgroundExecutor in every one of these signatures and leave the parameter names alone, so that this stays a plain type change. Renaming parameters and fields such as filesConfig or tempsDirFilesConfig at the same time would make the change harder to review. That lets the remaining FilesConfig uses inside these methods fail to compile if they call anything outside the narrower type. Each such failure needs a look, as do the other callers and the code that passes the instance in. A compile-level check is the main guard. Existing process-running tests should behave the same with an executor-only stub.